Host verification in JNfxEMCHostnameVerifier currently fails outright on the Java runtime we use, because reading the peer's certificate chain throws, so valid vendor hosts get rejected. The validity-period check on every certificate in the chain must work again on this runtime.

Right now verify asks the SSLSession for getPeerCertificateChain, which hands back the old javax.security.cert X509Certificate array. The loop then checks each certificate's validity period and rejects the host if any certificate is expired or not yet valid. On this Java that call always throws, so the check never runs and the host is rejected. The session's getPeerCertificates returns the same chain as java.security.cert.Certificate objects. So I switch the imports to the java.security.cert versions of X509Certificate, CertificateExpiredException and CertificateNotYetValidException, and the existing loop and catches should keep compiling against them.

Rather than casting each element inside the loop, I copy the array once with Arrays.copyOf into an X509Certificate[] so the loop body stays as it is. That copy throws ArrayStoreException if a non-X.509 certificate turns up. It probably never happens for TLS, but I still need to check whether the surrounding catch handles it or whether it escapes. getPeerCertificates also throws SSLPeerUnverifiedException, the same way the old call did, so the existing handling for that should still apply. A test should drive verify with a mocked session returning valid, expired and not-yet-valid chains, and check that each one is accepted or rejected correctly.